The cache key classes, ObjectKey among them, implement an interface named `e` and override a method named `a`, and they call helpers with unclear names such as `i_2.h`. The code is hard to read and to check against Glide's key contract. The keys should use Glide's real Key API and names, and behave exactly as before.

Today ObjectKey implements `e` and writes its digest in `a`, feeding the bytes of `value.toString()` in the charset `e.a`. The constructor rejects null through `i_2.h` with the message "Argument must not be null". Those names carry no meaning. I plan to implement Glide's `Key`, override `updateDiskCacheKey`, use `Key.CHARSET` through the inherited `CHARSET`, and call `Preconditions.checkNotNull` with the same message. I'm not going to write a local interface that copies `Key`, because these keys probably have to reach Glide as real `Key` instances. The same switch is needed in EmptySignature and IntKeySignature, which digests its wrapped key by calling `updateDiskCacheKey` and computes its hash with `Util.hashCode`.

The digest must not change, or existing disk cache entries stop matching. I'm assuming `e.a` was UTF-8, which matches `Key.CHARSET`, but that is worth confirming. A test should check three things: the digest bytes for a known value, equal `hashCode` for equal values, and that a null value throws with the same message.